Several request classes, including the city-list request, build their Gson result types through an unclearly named class `com.google.gson.c.a_2` and its method `b()`. A standard Gson dependency probably doesn't provide these. The request classes should use Gson's normal public type-capture API, so they build against a standard Gson.

Right now the class keeps a public static `resultType`, initialised to the type of `ResponseResult<Object>`. It is captured with an anonymous subclass of `a_2` and read back through `b()`. The city-list method puts `cityVersion` into the parameter map and reassigns `resultType` to `ResponseResult<IResCitys>`. It then calls `doRequest` with mode 0. I'll swap in `TypeToken` with `getType()` and keep the anonymous-subclass form, because that form preserves the generic arguments at runtime.

I could make the type a local variable instead of overwriting the shared static. That would change behaviour for any caller that reads the field, so I'll leave the field and its reassignment as they are. The same replacement is needed in the sibling request classes across user, promo and trade, and I still need to search for any remaining `a_2` references. A test should check that after the city call `resultType` is a parameterized `ResponseResult` with `IResCitys` as its argument, and that the default is `ResponseResult<Object>`.